In the certificate upload screen, the view model holds the certificate's issuer in a field named `description`. The presenter and the screen pass it around under that name, but it is really the issuer. Rename the state so it says what it holds. That way nobody mistakes it for a free-text description when editing or posting a certificate, and behaviour stays exactly as it is.

Right now `UploadCertificateViewModel` has a `description` state. When editing an existing item, the presenter fills it from `item.issuer.orEmpty()`. On save, it passes it as `issuer` to `PostCertificateUseCase`. The Compose screen binds an `AppTextField` to it. So the value is the issuer end to end, and only the name is wrong. That mismatch invites bugs, like someone later mapping it to a real description field. I'll rename the property to `issuer` in the view model and update its uses in the presenter's `onCreate` prefill, its save call, and the screen's text field value and `onValueChange`.

I'll keep the text field's label as `StringIds.descriptionLabel`. Changing the visible string would need its own decision and probably new resources. Other references to `viewModel.description` still need a search, because anything left would stop compiling. A test should check two things. Editing an item prefills `issuer` from `item.issuer`, with empty as the fallback for null. Saving passes `viewModel.issuer` as the `issuer` argument.